The welfare (fuli) service declares result interfaces for "all welfare cards" and for the job summary rank list. However, Java code has no way to ask the native core for either, so screens that need this data cannot load it. Callers should be able to fetch every welfare card detail, either forcing a refresh from the server or reading without one, and fetch the job summary rank list for a given set of vids. Results should arrive already parsed, with the documented guarantees on nullness, and delivered through the existing result interfaces.

Right now the service class defines FuLiAllCrardsCallback and FuliFetchJobSummaryRankListCallBack, each with an onResult carrying an error code, an ack value and parsed protobuf data. Nothing in the class ever takes one of them. The other operations, such as praise or the feature checks, follow one pattern: a public method forwards mNativeHandle and its arguments to a private native method. The two fetches that these interfaces exist for have no such pair, so the interfaces are dead ends.

The native core does not hand back parsed objects. It calls a low-level callback from the foundation callback package. For these two requests that means IFuLiAllCrardsCallback and IFuliFetchJobSummaryRankListCallBack, so I import both. The existing comment already says the card list is delivered by FuLiAllCardsCallbackAdapter. So the design is to wrap the caller's high-level callback in an adapter that implements the native interface, parses the raw payload and then calls onResult. I do the same for the rank list with FuliRankListCallbackAdapter. Both adapters take the service and the user callback. I still need to check that each one exists with that constructor and implements the matching native interface, and write whichever is missing.

One alternative is to expose the native callback interfaces directly and let each caller parse. I don't want that. The promises in the docs depend on parsing happening in one place: the card list is never null, and the rank list may hold null entries with a possibly null personal rank. Those promises only hold if the adapter is the single path. For cards I add an overload without the boolean that defaults forceRefresh to false, because most callers just want the cached data. While I'm here, I move each nullness note from the interface onto its onResult method, so it sits next to the parameters it describes. I also rename the parameters so the notes refer to them by name. The new names are unusual, but that is only cosmetic. Last, I move the java.util.List import to the top of the import block.

There is also work outside this class. The two private native declarations must match the JNI side exactly: a long handle and a boolean for cards, and a long handle and a long array for the rank list, each followed by the callback object. If the native registration uses different types or a different name, the call fails at runtime rather than at compile time. I should also check how the native side handles a null or empty vids array, since the Java method passes it through unchanged.

A test should confirm four things. First, the one-argument card fetch reaches native with forceRefresh false. Second, the two-argument form passes the boolean through unchanged. Third, the card callback never receives a null list. Fourth, the rank list callback copes with null entries and a null personal rank without throwing.